When the video recording screen is recreated (for example after rotation or process restore) while the preview is showing, the preview should come back on its own. Today a fresh recorder fragment gets built again on top of the restored one. The user's recorded preview should stay as it was.

In onCreate, after setting up the camera switch button, the activity always creates a new RingVideoRecordFragment and goes on to add it. On recreation the FragmentManager has already restored whatever was in R.id.root_container. That might be the recorder or the preview. So we end up with a second, fresh fragment and fields that point at objects the framework never attached, and the preview the user was looking at gets buried or replaced.

My fix is to check savedInstanceState and, when it is set, look up the restored fragment in root_container with findFragmentById. If it is the recorder, I assign mRecordFragment. If it is the preview, I assign mPreviewFragment and call hideCameraSwitchButton, because that button shouldn't show during preview. In both cases I return before the new-fragment code runs. Reusing what the framework restores is simpler than removing and re-adding fragments, and it keeps their saved state. If neither type is found, the method falls through to the normal setup. The test should recreate the activity during preview and check that the fragment found in root_container is a RingVideoRecordPreviewFragment. It should also check that rerecord still works afterwards.